The scan-to-connect screen's observer is hard to read and maintain. Its reactive chain and fragment calls use short, unclear names for types and methods, so nobody can tell what each step does: which thread the connection runs on, where results are delivered, or what a call like `W()` or `j(...)` means. I want this code written against the plain RxJava 2 and AndroidX Fragment/LiveData APIs so its intent is obvious. Behaviour must not change: connect, then extract, then open the task. Only the code should become readable.

Today `ScanCreateObserver` reacts to a `WifiP2pConfigData`. It resolves the address from `getMac()`, takes the port, and builds a single-result source from a `DeviceConnector` via `o_2.e(...)`. It then applies `.l(xb.a_2.b)` and `.h(hb.a_2.a())`, which I read as subscribe-on and observe-on. It wraps the result in `sb.f_2` with a `ResultHandler(viewModel, 6)` and subscribes with `ExtractConsumer(fragment, 0)` for success and `TaskCallback(fragment, 11)` for failure. The class also implements `kb.b_2`, whose `accept` gets the `TransTaskDir` once extraction succeeds. Nothing is broken. The problem is that the names are unclear, which makes the threading and ordering hard to check.

I'll map each piece to its named form. The source becomes `Single.create(new DeviceConnector(...))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `sb.f_2` wrapper becomes `doOnSuccess(new ResultHandler(...))`, so the handler probably still runs on the success value before `ExtractConsumer` kind 0 sees it. `.j(success, error)` becomes `subscribe(success, error)`. `kb.b_2` becomes `io.reactivex.functions.Consumer`. On the fragment side, `W()` becomes `requireContext()` and `f()` becomes `getActivity()`. `connectionLiveData.j(...)` becomes `setValue(...)`. That is safe here because `accept` is delivered on the main thread through `observeOn`. I'm not inventing new wrappers, because the aim is for anyone who knows RxJava and AndroidX to read this directly.

Edge cases to keep. `getActivity()` may return null, and the `instanceof TransEndActivity` check already drops that case along with any other host. The published connection must still get the shared listener before `openTask`. In the catch path, `requireContext()` throws if the fragment is detached; the old call probably did the same, but it is worth a look. `Consumer.accept` declares `throws Exception`, and omitting it in the override is fine.

These files move together. `ExtractConsumer` subscribes its auth `Single` with `new ScanCreateObserver(fragment)` as the success consumer, so both must implement the same `Consumer` type at once. That class gets the same mapping: `Single.error`, `doOnSuccess`, `requireArguments()`, `requireContext()`. Other listeners in the app are getting the same treatment, and any remaining users of the old short-named types still need a look before those types can go. A test should pin down four things. A successful connect runs `ResultHandler` and then `ExtractConsumer` kind 0. A failed connect reaches `TaskCallback` kind 11. An exception while resolving shows the load-failure toast and goes back. `accept` under a `TransEndActivity` host sets the live data and listener before `openTask` with the task id, while any other host does nothing.